The warehouse list input module no longer lines up with its contract, whose parameter order has been rearranged, or with the list fragment factory, whose parameter names have changed. A caller going through the contract must get each option exactly as passed: choice-all, organisation, only-used, side, filter, multi-selection and scroll hiding. Otherwise the warehouse picker silently behaves wrongly.

Today `createWarehouseListFragment` in the module lists `isMultiSelection`, `organisation`, `choiceAll` and `needHideOnScrollSearchPanel` in the old contract order. The contract now runs data, withChoiceAll, organisation, withOnlyUsed, toSideIsLast, displayFilterByOurOrganisation, multiSelection, needHideOnScrollSearchPanel. The type sequence is the same in both orders: a nullable WarehouseData, one Boolean, a nullable OurOrganisation, then five Booleans. So the override probably still compiles, but it binds by position. A caller passing withChoiceAll would feed `isMultiSelection`, and the other flags would shift too. This kind of mismatch goes unnoticed, so I reorder the override's parameters to match the contract slot for slot. I keep the local names and update the KDoc, which says named arguments must use the contract's names.

The fragment factory call also has to use its new argument names, `ourOrganisation` and `choiceAll`, for the organisation and choice-all values. Otherwise it won't compile. Positional callers of the contract elsewhere probably need checking against the new order.

A test should call through the interface with distinct Boolean values and a null organisation, then check that each one lands in the matching fragment argument.